The generated Moshi adapters, including the one for GetAlertDto.AlertDto, import EmptySets and JsonErrors from the packages collections, jsonutil, util and json. Those helpers need a look: they are probably not on the build path in a usable form, so the adapters break the build. The adapters should rely on the standard library and on Moshi for the empty qualifier set and for JSON error construction. The adapter code itself, its options, its qualifier arguments and its serialization behaviour should stay the same. This matters because every DTO adapter across the API packages shares the same dependency.

Each adapter in this class, and in its siblings, builds its delegate adapters with a call shaped like moshi.adapter(Type::class.java, EmptySets.empty(), name). The second argument is the set of annotation qualifiers, and here it is always empty. EmptySets and JsonErrors come from small packages named collections, jsonutil, util or json, and the package differs from file to file. I should still check whether those packages exist anywhere in the project. Since every adapter is affected the same way, the likely cause is that the helpers are missing or incompatible.

The standard replacements are clear. java.util.Collections.emptySet() gives the empty qualifier set, and Moshi's com.squareup.moshi.internal.Util holds the missingProperty and unexpectedNull helpers that generated adapters normally call. One way would be to rewrite every reference to use Collections and Util directly. That would touch many lines in each body, including the error paths that use JsonErrors. Instead I can use import aliases, java.util.Collections as EmptySets and com.squareup.moshi.internal.Util as JsonErrors, so the body code keeps its current names. The one thing Collections does not have is empty(), so those calls have to become emptySet(). Any JsonErrors calls in the error paths have to match names that really exist on Util. I still need to check those method names and their parameter lists in each adapter.

The other adapters need the same alias imports and the same switch to emptySet(). That covers IncidentTypeDto, the custom field adapters and the ContextDto adapter. Some of those use TextDecoder.decode where this file uses a bare decode, and that part stays unchanged. Util is an internal Moshi API, so this ties us to the Moshi version we use. That is acceptable for generated-style adapters.

For tests, I want a round-trip of an AlertDto JSON payload through the Moshi-built adapter. I also want to check that a missing required property and a null non-null field each still raise a JsonDataException with the property named. Together these pin down that the error helpers resolve and behave as before.